When the user switches to imperial units, the settings drawer reports the wrong BMI. Height and weight are stored in feet and pounds in that case, and they get treated as centimetres and kilograms. Step distance and calories on the main screen are wrong in the same way. BMI should be correct whichever unit is chosen.

The BMI block in the settings screen reads "personal_height" and "personal_weight" straight from SharedPreferences, with defaults of 160 and 50, and squares height/100. With imperial units selected those values are feet and pounds, for example about 5.51 and 132.3. That makes the BMI huge and gives the wrong label. The fix is to get the metric values from StepDataConverterUtil through getHeightCm and getWeightKg. I use these instead of converting inline here because MainFragment's km distance has the same bug and needs the same cm height. One helper keeps the two screens in agreement. The existing zero-height guard stays as it is.

The tests should check that an imperial profile of about 5.51 ft and 132.3 lb shows the normal BMI text. They should also check that 4000 steps at 5.5 ft and 132.28 lb give 173.0 kcal on the main screen.